The registration form lets someone submit without filling in the shop name. An empty or spaces-only shop name gets through to registration with no error. It should be rejected with the outlet error message shown under the field, like the other required fields.

When btn_reg is clicked, the click handler runs an && chain: validateName, validateEmail, validateNumber, validateAddress, validateTaluk, validateDistrict, validatePincode. If every check passes, it calls submitRegistration. Nothing in that chain checks shopNameInput, so a blank shop name is submitted. I'll add a validator that follows the address rule the nearby comments describe: trim the text and require at least one character. On failure it puts R.string.error_outlet into errorShopName and makes it VISIBLE. On success it sets the view to GONE. I'm assuming errorShopName and error_outlet already exist in the layout and strings, and that still needs a look.

I'll put the new check first in the chain because the shop name is probably the top field. Because && stops at the first failure, only that one error gets shown, and fields later in the chain keep whatever state they had. A test should check three things: a spaces-only shop name blocks submitRegistration and shows the error, a valid shop name hides it, and a missing shop name alone stops registration even when all other fields are valid.